The notice list screen no longer builds against the project's current framework and library classes. Its imports, Dagger setup, adapter overrides and presenter and loading calls refer to names that do not match what the rest of the app now uses. Even where it ran, each notice row came out empty because nothing filled it in. I want the screen to compile alongside the other activities being brought up to date and to show each notice's title, content and creation time, so users can actually read their notices.

Right now the activity imports an app component type with the unclear name `a_2`, a refresh interface `j` from `smartrefresh.layout.api`, and `ResponseHandler` from a `utils.a` package. It builds its Dagger graph with `.initialize(appComponent)`, overrides an empty adapter method called `a`, hands data to the adapter with `adapter.a(noticeList)`, calls `presenter.loadNoticeList`, and calls `LoadingUtils.dismiss()`. The generated `DaggerNoticeListComponent` builder takes `AppComponent` and exposes `appComponent(...)`, not `initialize`. So the component wiring can't compile, and neither can anything else that uses the old names.

The cause is simply drift. The framework types are `AppComponent`, the `HttpResponseUtils.ResponseHandler` nested handler, and the refresh layout's `j` in the `layout.a` package. The quick adapter's hooks are `convert` and `setNewData`. The base activity's presenter field is `mPresenter`. The loading helper's method is probably `dismissLoading`. `MyEvaluateActivity` and `CashRecordActivity` are getting the same import and adapter renames, though `CashRecordActivity` keeps `.initialize` on its own builder, so I'm matching them rather than inventing anything local. For the same reason the class should implement `NoticeListContract.View2`, as `MyEvaluateActivity` does with `EvaluateContract.View2`. I still need to confirm that `NoticeListContract` declares `View2` with the methods this activity implements. One other path might look attractive: keeping `.initialize` through some adapter shim. But the builder only offers `appComponent`, so calling that directly is the honest fix.

While I'm in `initAdapter`, the empty row binding has to go. Renaming `a` to `convert` and leaving the body blank would compile, but every row of `layout_for_notice_list` would still be blank. I'll set `tv_title`, `tv_content` and `tv_time` from `getTitle()`, `getContent()` and `getCreated_at()`. I'll set all three on every bind. `CashRecordActivity` leaves a label untouched for some values, and a recycled row then keeps the previous item's text. Binding all three avoids that here. I still need to check that those ids exist in the layout. I also need to check what `setText` does with a null value. `CashRecordActivity` swaps a null or empty `created_at` for an empty string, and I may want the same guard for the time here.

`loadNoticeList` keeps its shape. If the presenter is present it loads `pageNum`. If not, it hides loading and dismisses the global loading dialog, now through `dismissLoading`. The other renames in this file are mechanical, but the refresh listener and response handling code further down still need a look so that any leftover short names get updated too.

For testing, the first bar is that the module compiles with the generated component. Beyond that, a test should feed a page of `NoticeListBean` items and check that each row shows its own title, content and time, including after scrolling recycles rows. It should also check that a missing presenter still dismisses the loading indicator, so the screen doesn't hang.